Screens such as the subscription program detail, privilege detail, TapPay card binding, shop checkout and merchandise search still open other screens through the project's own `router.RouteNavigator` wrapper. The rest of the routing setup already relies on ARouter directly, including `@Route` annotations and `Postcard`. Every screen should navigate through ARouter itself, so there is a single routing entry point and the wrapper can later be retired. For users nothing should change: each button and dialog must open the same screen, with the same extras, task flags and context as it does today.

Right now this activity reaches other screens through `RouteNavigator.getInstance().build(...)`. That covers order history, the subscription code screen, privilege detail, checkout for a renewal, and redeem-complete. Apart from order history, each call chains ARouter-style builder methods, `withString`, `withInt` and `withFlags`, and all of them end in `navigation()` or `navigation(context)`. The same pattern shows up in the bind-card, privilege-detail, checkout and search screens. In the bind-card screen the result of `RouteNavigator.getInstance().build(...)` is assigned straight to a `Postcard`, so the wrapper apparently hands back ARouter's own postcard. It probably adds little beyond an extra hop, which is why calling ARouter directly should keep the same behaviour.

The need is consistency. Routes are already registered with ARouter's `@Route` annotation, for example `/shop/ShopSearchMerchandiseListActivity`. Keeping a second entry point for navigation splits the routing story and ties every screen to a class that I want to be able to delete. Removing `RouteNavigator` outright while callers remain would break the build, so the callers go first.

I am choosing a mechanical swap of `RouteNavigator.getInstance()` for `ARouter.getInstance()`, plus the matching import change, over reworking the calls. For example, I could fold the repeated Gson serialisation or the long inline chains into helpers, but that would mix a behaviour-neutral migration with refactoring and make it harder to confirm nothing moved. So every extra key stays as it is. That includes `subscription_code_subscription_myprogrampack`, `subscription_checkout_type` with "renew", and `shop_item_data`. Route strings keep coming from `getString(RoutePaths...)`, `StringRes...` or `R.string...`, and `this.mContext.getString` stays where it is used.

The details that need care are the ones that affect task behaviour. The redeem-complete and shop-cart routes pass `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the bind-card flow relies on that combination plus `action` 1 so the card list reloads in `onNewIntent`. Those flags must survive unchanged. I also keep each call's choice between `navigation()` and `navigation(mContext)`. Without a context ARouter falls back to the application context, which behaves differently, so I don't "normalise" these. The anonymous callback and dialog listeners that refer to `MySubscriptionProgramDetailActivity.this` keep those outer references.

Every other file that imports `router.RouteNavigator` has to move the same way, including ones beyond the screens I've listed. Once no reference is left, the wrapper class itself can go, though I still need to check whether it does anything at startup, such as initialising ARouter or adding interceptors. If it does, that work has to move somewhere before the class is deleted. The new import sits where the old one was, which breaks alphabetical grouping in some files. That is cosmetic and can be tidied if the project's lint complains.

A test, or at least a careful check, should establish a few things. Each navigation builds the same route path as before, with identical extra keys and values. The flags on redeem-complete, shop-cart and card-list routes are still `CLEAR_TOP | SINGLE_TOP`. The bind-card branch still picks the card list when `getPayment_url()` is empty and the web view otherwise. A project-wide compile with no remaining references to `router.RouteNavigator` confirms the migration is complete.